Many activities, this login screen among them, still cast every findViewById result to its widget type by hand. With the generic findViewById signature those casts are redundant, and lint flags each one. We want them gone across the activities, with no change in behavior, to cut warnings and noise.

In YZMloginActivity.initView, btNext, yzmLoginToolbar, goPwLogin and etLoginPhone are each assigned from findViewById with an explicit cast to Button, Toolbar, TextView or EditText. Newer SDKs declare findViewById as generic, so the type is inferred from the field it is assigned to. That makes the cast dead weight and a lint warning. Dropping it changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The other activities, such as BindWxActivity, UpdatePwActivity, RegisterActivity3 and AddLocationActivity, get the same cleanup so the codebase stays consistent. The inference only works where the assignment target has a concrete type. Anywhere the result feeds straight into a call of a widget-specific method still needs the cast. I'm not touching listeners or logic. No new test is needed. Building and opening the screens is enough to show that the inferred types line up with the declared fields.